The editor's names no longer match what the code does, and that keeps misleading anyone who reads or changes it. The sticker, emoji, My Arts and text-art buttons all launch through a launcher named for picking a font. The panel that text selections open is called a "layer" panel, and the one for images is called an "option" panel. Several other launchers, the canvas margin values and a selection handle have similarly misleading names. I'd like these renamed so each one says what it actually does. Editor behaviour must stay exactly the same.

Right now, in `EditorClickListener`, the sticker, emoji, My Arts and text-art cases each take `activity.pickFontLauncher` into a local of the same name. They launch the resource or My Arts screen through it, either directly or after `RemoteAdManager.getInstance().showInterstitial(...)` returns true. None of these screens picks a font. The launcher is the fourth one registered in `MainActivity`, wired to `MainActivityCallbacks(this, 3)`, so its results go to the sticker-style handling. Cases 3, 4 and 5 call `showLayerPanel()`, and case 20 calls `showOptionPanel()`. Case 23 picks between the two: a `PosterText` selection gets the first, and anything else, including no selection, gets the second. The same two calls appear in `ChildTouchListener`, which branches on `PosterText` and `ImageFilterView`. So one is really the text options panel and the other the image options panel.

The cause is naming only. The fields and methods were labelled for something other than what they do. Every reader has to trace the callback index or the view type to learn what a launcher or panel is really for. That is the kind of mismatch that gets a result sent to the wrong launcher later.

I'll rename instead of adding comments beside the old names. The existing comments already show how this goes wrong: the one in case 23 still talks about a layer panel and a background panel. I'll leave the four `registerForActivityResult` registrations exactly as they are, same order and same `MainActivityCallbacks` indices 0 to 3, and change only the field names. The new names follow how each one is used: `patternLauncher`, `fontLauncher`, `fontThemeLauncher` and `stickerLauncher`. Merging launchers or reordering them would change which callback a result reaches, and this work is meant to change no behaviour. In the same spirit, `textPadding` and `toolbarPadding` become `heightMargin` and `widthMargin`. The canvas-fitting code subtracts the first from the height and the second from the width, and the arithmetic stays identical. I'm leaving the unused `FrameLayout container` locals and the interstitial flag checks (9, and 15 for My Arts) alone, so the diff stays a pure rename.

The renames reach well beyond this listener. `LaunchAfterAdRunnable` must map code 1 to the font launcher, code 2 to the font-theme launcher, codes 3 to 6 to the sticker launcher, and the default to the pattern launcher. `DeferredAction` code 12 and the eraser launch in `ImageTargetCallback` also go through the former `pickFontLauncher`. `ChildTouchListener` and `ActionClickListener` need the new panel names. `addEditHandle` becomes `addFlipHandle`. The colour adapter's `itemClickHandler` and `itemSelectionListener` become `gradientListener` and `patternListener`, and `SelectionTracker` must follow. I'll search the project for every old name so none survives, since any leftover reference would fail to compile. The case 23 comment probably needs its wording updated too.

The edge cases come down to keeping each mapping unchanged. Codes 3 to 6 must still land on the same launcher the buttons use directly. Otherwise an item chosen after an ad would reach a different callback than one chosen without an ad. Case 23 with no selection must still open the image options panel. In `ChildTouchListener`, content that is neither `PosterText` nor `ImageFilterView` must still open no panel.

Tests should pin these points down. The direct launch and the post-interstitial launch for each of the four resource buttons must use the same launcher, backed by callback index 3. `LaunchAfterAdRunnable` must keep its code-to-launcher mapping. Selecting text, an image, or nothing must open the same panel as before. The canvas size computed for a tall poster and for a wide one must not change, for example 1664 high for the 1800 holder with an 80-pixel top strip, as the existing comment works out.